The add-device flow keeps the serial number of the device being added in several separate global fields. Binding screens write one of them, but the motion-sensitivity setup screen reads another, so it can send its settings to a stale or empty serial instead of the device that was just bound. Every step of the flow should use the same serial, whichever binding path led there.

Today this setup screen sends the motion level through setMotionPushLevel and, on the old-protocol path, sends a motion-enable command through MNJni.RequestWithMsgTunnel. Both use AppConfig.currentSn. The binding screens record the serial elsewhere. The QR-code screen writes bindDeviceSn, the sound-wave screen writes bindDevSn, the P2 set-net screen writes addedDevSn and reads currentDevSn, and the P2 network screen writes devSn. Unless something copies one of these into currentSn, which I still need to check, this screen and AddSmartActivity probably end up talking to the wrong device. I'd rather merge everything into one field, AppConfig.deviceSn, than add copy steps between the old fields. A single field leaves nothing to drift out of sync.

So every reader and writer has to move over: this activity, AddSmartActivity, the P2 set-net and network screens, the sound-wave screen and the QR screen. The old fields should then be deleted from AppConfig so that any leftover use fails to compile. lastDevSn stays separate. One edge case is the 5001 path in the P2 set-net screen. It now passes whatever deviceSn already holds, such as the SN tip, not devSn, so its comment needs to match that. A test should bind through each path and check that the motion and push-config calls that follow receive the same serial the bind stored.